Two library shelf flows are broken. Moving selected books into a new folder (for example "Weekend") should leave a single "Weekend" folder entry on the shelf, but both books stay listed loose and no folder appears. Deleting selected books in edit mode sometimes fails when the whole test suite runs: the deleted books come back after the shelf syncs with the server. Folders should be stored and shown as folders, with their books grouped under them. Both edits should survive the sync that follows leaving edit mode, so users don't see their changes undone.

Today `loadShelfBooks` maps each stored shelf list to `ExtendBookShelf` and hands that flat list straight to `dataSubject`. Nothing ever groups a folder's books under their folder row. `LibraryStreamHandler` kind 6 does that grouping, but it is never constructed on this path. Meanwhile `MoveBooksTask` and `observeShelf` are being changed alongside this file. `MoveBooksTask` now inserts the folder's own row (bookId 0) and sets each book's folderName. `observeShelf` now reads the shelf by order with the folder rows included. So the data reaching this view model will finally hold folders, and the missing piece here is running kind 6 on each new list. I'll do that, then emit a copy of `shelfBooks`, which kind 6 probably fills. It has to be a copy because `shelfBooks` is mutated again on the next change. `shelfBookList` keeps the flat list as before.

Running kind 6 from inside the init-started flow raises an ordering problem. The handler writes into `shelfBooks`, `folderNameSet` and the various subjects. Those are declared near the bottom of the class, after the init block. If the DAO's first emission arrives while the constructor is still running, those properties are still null. So I'll move the whole block of stream fields above init, with a comment saying why. The other option was deferring `loadShelfBooks` until after construction, but that would change when the first list shows. Reordering the declarations is the smaller move.

`onRefreshInner` currently re-emits `shelfBookList`. That list would now be the ungrouped form and would undo the folders on screen. Instead I'll re-emit the last value of `dataSubject`, and do nothing if no list has loaded yet. That edge case is fine: `loadShelfBooks` will deliver the first list itself.

The delete failure comes from ordering. `deleteBooks` calls `removeFromShelf`, which runs the delete on the io scheduler, and then immediately fires `syncSubject.onNext(false)`. Leaving edit mode triggers the push. When the push reads the shelf before the delete is stored, or a pull runs first, the server's copy brings the books back. I'll give `removeFromShelf` a completion callback. `deleteBooks` will only leave edit mode once the delete has completed, and `deleteBook` keeps its old behaviour of dismissing. `saveFolder` has the same hazard, so on success it will leave edit mode through `syncSubject`, which pushes the freshly stored folder, rather than just dismissing. A pull before that push would bring back the server's folderless rows.

On errors, both paths still route to `errorSubject`, so a failed delete or move never leaves edit mode. That seems right: the user still sees the selection. I should also check that the fragment's `syncSubject` handler doesn't start a pull ahead of the push, which the comments now assume. That still needs a look.

The tests should pin down both flows. `selectedBooksMove` in `LibraryJobsTest` should end with the shelf showing exactly ["Weekend"] after the folder dialogs. The edit-mode delete test should keep the deleted book off the shelf after the push and pull workers run, and it must pass in the full run, not only alone. The shared `tap` helper moving into `ShelfDriver` is only test tidying.